When a sales order is added to routing for delivery, it gets a routing entry but no line on the driver sheets. The routing then has nothing to assign to a vehicle's sheet, and the delivery recon has no row for the invoice. That row would carry the balance, the invoice total and the amount due now. The recon therefore cannot settle what the driver collected against those invoices. Adding an order to routing should also create its driver sheet line with those three amounts, and only once per order.

Right now `_csaddordertorouting` takes the balance, the incl. total and the amount due as parameters but never uses them. It reads the customer name and date from tblsales and calls `_addtorouting` with route type 1. That helper inserts a tblrouting row with status 1. If a row for that salesID and RouteType already exists, it returns silently. Nothing is written to tbldriversheetslines. So the sheet and the recon never see the sale's amounts.

I want the driver sheet line written only when a routing row has actually just been created. If the order is routed a second time, the check in `_addtorouting` stops the duplicate routing row. A sheet-line insert that ran no matter what would still add a duplicate line. I therefore make `_addtorouting` return a boolean: false on the early return, true after the insert. The caller combines that result with `_rs.NextRow()`, so a missing sale writes nothing. The sheet line needs the routing row's id as AssignedID. I take it with an insert…select from tblrouting on salesID and RouteType = 1, rather than fetching the id in a separate query. This is the row just inserted. The select also matches any older route-type-1 row for the sale, but the guard means none exists at that point. TotalDue gets the balance, InvoiceTotal gets totalincl, and TotalDueNow gets amountdue. Other callers of `_addtorouting` still need a look; they can ignore the return value.

A test should route an order and check that there is exactly one tbldriversheetslines row. Its AssignedID should match the tblrouting id, and its salesinvoiceID and three amounts should match what was passed in. Routing the same order again must leave one routing row and one sheet line. It is probably worth polling, because the write happens behind the UI.